Password and account length rules in the app rely on constants named for unrelated things. The password cap uses maxPlanNum, the account cap uses maxDeviceNum, and the minimum password length uses batteryLevelLow. The share flag uses updateType0, and the plan count limit uses retryCount. Anyone reading the registration, login or password screens is misled about what the limits are. The constants should carry names that match how they are used, and every behaviour and value should stay the same.

In this registration screen, both password fields get an input filter capped by OtherConstants.maxPlanNum (20). The validation rejects a password shorter than OtherConstants.batteryLevelLow (6). The comments repeat those misleading names. In OtherConstants, the doc comments describe the constants in terms of plans and battery, but their real use is password length. The same mismatch shows up elsewhere. updateType0 is compared against shareFlag next to shareFlag1. retryCount caps the motion plan count. maxDeviceNum caps the username field. The fix is to rename the constants, not to add new ones beside the old. Keeping both would leave two names for one value and invite drift. So maxPlanNum becomes maxPasswordLength, batteryLevelLow becomes minPasswordLength, maxDeviceNum becomes maxAccountLength, updateType0 becomes shareFlag0 and retryCount becomes maxPlanCount. Each doc comment changes to match.

Because these are Kotlin companion vals, Java callers reach them through generated getters such as getUpdateType0(). Those call sites, and comments that mention the getter names, must change as well. That includes FactoryIPC and the adapter comments. I also need to update login, forgot-password, change-password, the home presenter, add-device and the motion plan screen. Further usages probably exist, so I'll search the whole project for each old name before finishing. The values stay 20, 6, 50, 0 and 10, so behaviour should not change. Any test should pin down those outcomes. A 5-character password is still rejected and a 6-character one is accepted. Input beyond 20 characters is still truncated, and the build compiles with no leftover references.